Resource IDs across the screens carry stray prefixes such as i8_, h5_ and i7_. The self-code table alone mixes i8_ and h5_. The wanted outcome is one plain naming scheme, so views and layouts can be found and reused without remembering which prefix each one happened to get.

SelfCodeTableContainer wires four buttons in onFinishInflate. The add button gets a SelfCodeContainerClickListener. The hold, DDE and edit buttons each dispatch a RequestMessage2 with frame 1 and page ids 2799, 2794 and 2288. The lookups use i8_selfcode_add and i8_selfcode_hold, but h5_selfcode_dde and h5_selfcode_edit, so even one container is inconsistent. I'm dropping the prefixes project-wide rather than picking one prefix to unify on. The same cleanup is needed in MarketTableContainer, MarketOrderNaviBar, GGDdeContainer (including its doc comment about ggdde_columns) and the Issue7 tests.

Only the identifiers change. The listeners and dispatched page ids must stay exactly as they are. The layout XML that declares these ids also needs renaming, and I should probably check for clashes once the prefixes are gone, such as a generic navi_text that another layout may already define. findViewById returns null on a missed rename whose new name another layout already declares, and the click wiring would fail at runtime, so the test should inflate each layout and confirm every renamed view resolves. The existing Robolectric tests, with their updated ids, cover part of this.